Several test classes each carry their own private copy of a wait-and-return helper that polls until a lookup yields something, and the copies have drifted in signature and message. The duplication should go, leaving one shared helper that all these tests use and that reports plainly what they were waiting for.

ComposeStartTest has a private generic find(what, found) that calls AppStart.waitUntil with the description, stores the first non-null result and returns it. PostDetailsStartTest has the same function. FeedStartTest's version takes an Activity and builds its message from the activity's class name, which says little about what is missing. AdsInListsTest repeats the pattern inline in shownIn. The plan is one top-level find in the com.talrania package, imported as com.talrania.find, built on AppStart.waitUntil. I prefer a top-level function over a method on AppStart so call sites keep reading as find("…") { … }.

In ComposeStartTest this means deleting the private copy and adding the import; its calls already pass a description and a lambda, so they probably need no edits. FeedStartTest's callers switch to real descriptions like "the feed tab". What matters is that a timeout still names the thing awaited and that the returned value is the one found.